The "done" and "save" listeners in the editor screens send their result back with a bare -1 instead of the named result code. A reader has to know that -1 means "OK". These handlers should say plainly that they return a successful result, with no change in behaviour.

In FilterDoneListener, onClick has two branches. Both build an Intent to PhotoEditorActivity with MESSAGE set to "done" and pass it to setResult(-1, ...). When serviceStatus is set, it also starts the activity before finish(). The second branch names its intent intent2 only because the first branch also declares an intent. Since the first intent is declared inside the if block, the scopes don't clash, and I can call both intent. I'll use Activity.RESULT_OK, which is -1, so the value each caller receives stays the same. That means adding the android.app.Activity import.

The same literal appears in the blur, glitch, splash, sketch, prisma save and preview delete listeners, so I'll change them all together to keep them consistent. BlurDoneListener also has dead locals (originalBitmap, getClass()) that I can drop. The ordering has to stay as it is: setResult comes before finish(), and the serviceStatus branch still starts the editor. A test should check that each listener returns RESULT_OK with the "done" extra.